In the Adjust attribution handling, the local holding the stored network is called `networkTmp`. That name hides that it is the first non-organic network saved under `KEY_ADJUST_NO_ORGANIC_NETWORK`. Readers need a clearer name so the write-once rule is obvious. Behaviour must stay exactly as it is.

When the attribution network is not "organic", the callback reads `KEY_ADJUST_NO_ORGANIC_NETWORK` from `AdjustPrefs`. Only if that value is empty does it store `attribution.network` and send `SdkChannel` through `Events.logUserStatus`. So the variable is the previously saved non-organic network, and its emptiness decides whether this is the first write. Calling it `networkTmp` suggests a scratch copy of the incoming network, which misleads anyone reading the write-once check. I'll rename it to `savedNonOrganicNetwork` and change nothing else. The prefs key, the stored value, the `SdkChannel` key and the guard condition all stay the same.

This belongs with the naming cleanup in the related reporting classes, such as `Events`, `AdEventReporter` and `EventReportSocket`. It is a local rename, so no callers are affected. A test should pin down three things. The first non-organic attribution is stored and logs `SdkChannel` once. A later, different non-organic network neither overwrites the stored value nor logs again. An attribution equal to "organic" stores nothing.